The language detector manager relies on an in-house classifier stack: a classifier, a builder, a language-code mapper, a language-tag parser and a shared model holder. These pieces are being retired. While they remain, the class depends on packages that are going away and will stop building. Language detection should keep working as it does now. It should run only over the languages in the selected categories, filtered by the available pair list, and it should still reject low-confidence guesses at the same 0.8 threshold. The backing should be the optimaize language-detection library and its built-in language profiles.

Right now `initClassifier` builds a set of language codes through `buildLanguageSet(categories)`. It maps each code to a category with `LanguageCodeMapper.map(LanguageTagParser.parse(langCode))`, and it hands those categories to a `ClassifierBuilder` seeded from `ModelHolders.holder` with a `scoreThreshold` of 0.8. The result lands in the public `classifier` field, which is typed as `Classifier`. Two filtering helpers also gather the allowed codes from the pair list with the `PairItem::getLevelCode` method reference. All of that ties the class to the classifier, langcode, langtag and models packages, and those are the dependencies I want gone.

I'll swap in optimaize's detector directly rather than wrap it behind the old `Classifier` shape. An adapter would keep an API alive that nothing else needs, and that API would have to be maintained. So `classifier` becomes a `com.optimaize.langdetect.LanguageDetector`. I write it fully qualified because this class already has a `detector` field of some `LanguageDetector` type, and an import would clash with that name. In the loop, a `LanguageProfileReader` replaces the code mapper, and each code becomes a built-in profile via `readBuiltIn(LdLocale.fromString(langCode))`. The builder comes from `LanguageDetectorBuilder.create(NgramExtractors.standard())` and is given `withProfiles(languageCategories)` and `minimalConfidence(0.8)`. I keep the same 0.8 value so the rejection behaviour doesn't shift. The existing try/catch stays around all of it. That matters because `readBuiltIn` throws when a code has no bundled profile, or when `LdLocale.fromString` can't parse the code. In that case `newClassifier` stays null, as it does on today's failure path.

For the pair-list filtering I read `item.value` instead of calling `getLevelCode`. As far as I can tell, `PairItem` exposes the code as that field, and the getter probably won't survive the wider cleanup. I should confirm that `value` holds the same string `getLevelCode` returned, or the `removeIf` filters in both helpers will quietly drop every language.

Some edge cases need thought. Codes from `buildLanguageSet` have to match optimaize's locale naming, for example region-qualified or script-qualified tags. Any code without a built-in profile now aborts the whole build, where before it may have mapped to something approximate. It's also probably worth a look whether optimaize needs at least one profile before `build()` succeeds when the set comes out empty. Beyond this class, every caller that reads `classifier` and calls the old classification API has to move to optimaize's detect or probability methods. The build also needs the optimaize dependency added.

A test should build the classifier from a small category list and check that `classifier` is non-null. It should confirm that detection on a clear sample returns the expected locale and that ambiguous short text falls below the 0.8 confidence. It should also feed in an unsupported code and check the exception path without crashing. Finally, it should pin that filtering by `item.value` keeps exactly the codes present in the pair list.